Several of our combo boxes keep a remembered "saved" value next to their visible selection, but each variant names it differently: current item, initial item, entered item. The grid and gage refresh code for surface, coefficient, SCS and atmospheric panels all do the same thing through differently named calls. We want one consistent way to read and set that remembered value everywhere, so this logic is easier to follow and maintain.

In this refresher, the run method reads both the selected item and gridCombo.getCurrentItem() before the model is replaced. It then restores the old selection. If that item is gone, it falls back to the USG_NoGrid message and sets the current item to the same value. At the end it puts the earlier current item back whenever that item is non-null and non-empty, even if it is no longer in the list. So the remembered value can differ from the selection on purpose. I want to keep that behaviour exactly and change only the accessor names to the shared saved-item pair. The pattern is the same in the sibling refreshers and in SurfaceGridRestorer, which use setCurrentItem, setInitialItem and setEnteredItem.

I could leave the old names on the combo classes as thin aliases. That would just keep three vocabularies alive, so I'd rather move every caller over. The combo class itself, and any other callers across the project, still need a look so nothing is left calling a removed method.

A test should cover three cases. After a refresh that drops the selected grid, the selection must be USG_NoGrid while the saved item still holds the old name. With an empty saved value, the saved item must end up as USG_NoGrid. With an empty grid list, both must be USG_NoGrid, apart from any non-empty earlier saved value, which is still put back.